The Bluetooth test MIDlet cannot yet exercise some emulator behaviour. There is no way to check that a client btspp URL with bad or conflicting parameters is refused, or with which error. There is no way to switch a device's discoverable mode so that inquiry filtering can be tested. OBEX PUT events also echo the whole body, which is unwieldy for multi-packet transfers. These paths need test coverage so regressions in connection opening and OBEX are caught.

Today the MIDlet's helpers only cover the success paths. ping opens a btspp connection and talks over it, and the OBEX server records each PUT as name, type, LENGTH header and the full body text. I want tests that open refused URLs: encrypt=true with authenticate=false, a name parameter on a client URL, a channel like 31, and a channel nobody serves. For that I need a helper that calls the btspp Protocol's openPrim the same way ping does, but catches the failure and returns a description. BluetoothConnectionException matters because of its status code, so I catch it separately and report getStatus(). Everything else I report by simple class name, and a successful open returns "opened". I also expose LocalDevice.setDiscoverable so a test can hide device A and then check that B's inquiry finds nothing. The test should restore the mode in a finally block.

For OBEX, I want to send a body larger than one packet, around 12000 bytes. Echoing that verbatim is awkward, so the event now records body.size() and the hashCode of the body decoded as US-ASCII. This checks both the length actually received and its content, next to the LENGTH header. The existing put test has to expect "5 5 " plus the hash of "hello" instead of the literal text. Separately, the controller's null-response handling is being adjusted, which the unserved-channel IOException case should cover.